Several plotting classes, including the area plot, get their "useful bar width" from a helper called MonsoonApplet$58. It is unclear what that name refers to. It looks like an internal artifact rather than a real class, and it gives a reader no hint that it holds bar-width logic. I want this bar-width calculation to live behind a clearly named class in the applets package, and every plot and drawing tool should use it. Rendering must stay exactly the same. Every bar-centre pixel position and fill edge must come out as it does today.

AreaPlot calls MonsoonApplet$58.getUsefulBarWidth in several places. It adds the result to the first polygon vertex's dateToX position. In the main loop it halves the value to centre each vertex on its bar. It does the same for the start and end pixels of a time range, halving the useful width and adding it to dateToX. The same helper is imported by LinePlot, MetadataPlotBase, CommonPlotBase, CycleTool, FibonacciFan and probably more files. So the bar-centre arithmetic for the whole chart layer hangs on a class whose name says nothing about its purpose.

I could add a private helper in each plot, but that would copy the calculation and let the copies drift apart. Bar centres only line up across plots and annotations because everyone uses one function. I will add one descriptively named class, BarWidthCalculator, in the same applets package with the same static getUsefulBarWidth signature. Then I will point every caller at it, and the call sites change only in the class name.

Every argument expression stays exactly as it is, so this is a pure rename. In AreaPlot, the first vertex passes barWidthFor(t) / 2 into getUsefulBarWidth. The other call sites halve the result after the call. I am not touching that difference here, but it deserves a separate look. Beyond the files already listed, I need to search the whole project for any remaining reference to MonsoonApplet$58, including any by string, before the old class can be retired. If it stays, the two classes must not diverge.

A test should pin getUsefulBarWidth to its current outputs across a range of widths, including small and odd values. The CommonPlotBase comment gives one anchor: a bar width of 7 has a useful width of 5. AreaPlot's range start and end pixels should also come out as dateToX plus half the useful width, matching what LinePlot's hit-testing expects. That way, drawn and clickable positions still agree.